When the device turns, the effect option items in the rotating image scroll bar animate to the new orientation, but the recommend marks on those items do not reliably follow. The listener that runs when the rotation animation ends has an unclear name and does not show what it does. The recommend marks should end up turned with their items once the rotation settles. Item clicks should also report the clicked view along with its position.

Today the adapter creates its `RotateHelper` before `bus.register`, so that an early orientation event finds it ready. It then attaches `new AutoButtonClickListener(this)` as the animation listener. That name says nothing about rotation, and I can't tell from here what it does when the animation ends. What I need is plain: when the rotation animation finishes, every bound `ItemViewHolder` in `holders` has its `recommendLayout` set to the current orientation. An anonymous `AnimatorListenerAdapter` that overrides only `onAnimationEnd` keeps that behaviour next to the helper setup and needs no separate class. The lambda parameter in the helper's constructor is local to that lambda. The `orientation` read in the listener is therefore probably the adapter's stored orientation, which should already hold the new value by the time the animation ends; I should confirm that. Holders bound after the end callback are not covered by it, so I need to check that binding applies the orientation to the recommend marks too. As far as I recall, `onAnimationEnd` also fires after a cancel, which is fine here.

The click API moves from the one-argument `ItemClickCallback` to an `OnItemClickListener` that takes `(view, position)`. That means dropping the old import and updating `EffectRotateOptionImageScrollBar`, which still just calls `scrollToPositionThrottled(position)`. That class's `setOnItemScrolledListener` callback moves to the wider `(list, item, position)` form. The listener in `SideCaptureButton`, which clears `isAnimating` when its animation ends, follows the same anonymous-adapter style. A test should check that after a rotation animation ends, each held item's recommend mark has the adapter's orientation as its rotation. It should also check that a click still scrolls to the clicked position.